When a star is tapped in the scale rating bar, the selected star should grow and then shrink back. Right now the grow step never shows, and the star just plays the shrink. The scale-up should visibly finish before the scale-down begins, so the feedback looks right.

Today the runnable loads hh_scale_up and hh_scale_down for the partial view whose position equals the rating. It then calls partialView.startAnimation twice in a row. A View holds only one current animation, so the second call replaces the first straight away, and only the scale-down ever plays. I could try to run both at once with an AnimationSet and a start offset on the second. But that puts a timing constant in code, and it has to match whatever duration the XML gives the scale-up.

Chaining is simpler and always stays in step with the resources. I'll set an AnimationListener on the scale-up whose onAnimationEnd starts animation2 on the same partialView. The other callbacks stay empty. One thing to check is that animation2 and partialView can be captured by the anonymous class. If another tap starts a fresh scale-up before the old one ends, I'm not sure onAnimationEnd still fires. That needs a look, because it could set off a stray scale-down. A test should pin down that the view's animation is the scale-up at first, and that it becomes the scale-down only after the scale-up ends.